The test helper that opens the task screen only accepts a group id and always builds the same launch intent, the one the companion app sends. That is enough for the existing task-list tests. It rules out tests that need to open the screen some other way, such as a navigation test suite or cases that vary the launch intent. I want the helper to take a ready-made launch intent from the caller, while keeping the companion-app setup and the wait for the backend's reply that tests rely on today.

Right now TaskScreen.start(int groupId) installs the companion app and the signing certificate. It then builds ActionActivity through Robolectric with companionIntent(groupId) and waits until the progress bar turns INVISIBLE before returning the activity. The group id is the only thing a caller can vary. Any test that wants a different intent would have to copy all of that setup, or else skip the wait for the backend's reply.

I'm going to change the parameter to an Intent and pass it straight to Robolectric.buildActivity. Installing the companion app, installing the certificate, calling setup() and waiting on the progress bar all stay exactly as they are. I considered adding an overload and keeping the int version as a shortcut. I decided against it because that leaves two entry points that do almost the same thing. Passing companionIntent(n) at each call site is short and makes the launch intent visible in every test. The new NavigationTest already calls start(companionIntent(1)) through a static import.

The existing tests in TaskListTest all call start with a group id. Those are 1 in most of them and 99 for the unknown-group case. Each call becomes TaskScreen.start(TaskScreen.companionIntent(n)) with the same number, so their behaviour does not change. In stoppedBackendShowsTheErrorDialog the backend is stopped before start is called. That ordering still holds, and the wait for the progress bar still has to finish there before the error dialog is checked. I should also search the rest of the test sources for other callers of start(int), since any left behind will no longer compile.

No new assertions are needed for this refactor. The task-list tests should pass unchanged and keep pinning down the same things. Those are the page count of 4, the video thumbnail and data, the gif request, the server's message for group 99, the error dialog, and the decrypted URL. NavigationTest then checks that a screen started from an explicit intent still counts down and moves between pages.